The read-card module is hard to follow. Handler callbacks reach into other classes through static getter helpers such as HttpPostTask.getCallback(task), and elsewhere rely on bare numeric message codes. The callback classes should read the fields they need directly, so the code is easier to maintain and review.

Right now TaskHandlerCallback.handleMessage switches on HttpPostTask.MSG_SUCCESS and MSG_FAILURE. In each branch it calls HttpPostTask.getCallback(task) twice, once to null-check and once to call onSuccess or onError with msg.obj. The static getter only returns task.callback. The same pattern is repeated in ReadCardActivity's getTextView, getCallback and getHandler. I'm dropping these static helpers rather than turning them into instance getters, because the callbacks already sit close enough to the field to read it directly. That should also keep the null check and the call on the same reference.

Reading task.callback directly only compiles if that field is visible to this class. That probably means it is package-private in HttpPostTask, and I still need to check that. Once getCallback is deleted from HttpPostTask, every other caller has to move to the field as well. Behaviour should stay the same: a null callback still leads to nothing being called, and both message codes still return true. A test should post MSG_SUCCESS and MSG_FAILURE both with and without a callback set, and check the calls and the return values.